The favorite and unfavorite toasts in the course screens pass a bare 0 as the duration argument to ToastHelper.showToast. A reader has to know that 0 happens to mean a short toast. The call sites should state the intended duration by name, so the meaning is obvious and consistent across both course activities.

In CourseActivity, the favorite handler calls ToastHelper.showToast(getApplicationContext(), 0, ...) in four places: favorite succeeded, favorite failed, cancel succeeded (inside the dialog's confirm path), and cancel failed. The 0 is an unexplained magic number. I believe it lines up with Android's Toast.LENGTH_SHORT, but it is worth a quick look at ToastHelper to confirm it hands that argument straight through as the toast duration. If it does, swapping in the named constant changes nothing at runtime, and the short toast stays exactly as it is today.

I prefer the framework constant over a local constant or a new ToastHelper overload. It is the value the API already defines, and it needs only an import of android.widget.Toast. CourseVideoActivity has the same four calls with the same literal, so I'm updating both activities together to keep them consistent. Since behaviour doesn't change, there is little to test beyond checking that the build compiles and the favorite toasts still show briefly.